The IScriptRecordParams interface the IDE passes to ScriptRecord.initParams carries a "SKELETON" marker and unused wildcard imports. It also has no documentation. Plug-in authors writing an IDE host implement this interface and need a clean, documented contract describing the script to record into and how.

Right now IScriptRecordParams is a marked skeleton. It pulls in wildcard imports of java.awt, java.io, java.util, javax.swing and javax.swing.text, and none of them are used. Its ten accessors are listed alphabetically with no explanation, so an implementer gets no sense of what the IDE is actually handing over. I'll drop the marker and the imports, add a short doc comment saying this is what the IDE gives ScriptRecord.initParams, and regroup the accessors by meaning: script identity and position first, then shared map and datapool, helper superclass, language, model flag and datapool name.

The method set and signatures stay identical, so existing implementers keep compiling. Reordering methods in an interface doesn't affect callers. I'm applying the same cleanup to IKeywordScriptRecordParams and IPseudoRecorderParams so the three contracts read alike. A host example that implements them and drives ScriptRecord end to end is the best check that the contract still compiles against its users.